On the service booking screens, a user can attach photos and then delete a thumbnail before submitting. The deleted photo's uploaded file id still goes out with the booking, so the order carries pictures the user removed. When a thumbnail is deleted, its file id should be dropped from what booking sends. Only the photos still on screen should reach the order. The same fix is needed on every booking screen that shares this photo flow, not just this one.

Each photo goes through a storage upload. The returned key is passed to doUploadFilePath, and on success that adds the server's file id to picidList and appends it to picids. The comments say booking() rebuilds picids from picidList, so picidList is what counts. The delete handler removes the thumbnail from photoList and photo_ll using the 1-based id. It never touches picidList, so the id of a deleted photo stays in the list. The id also can't just be removed by position. Uploads finish asynchronously, so picidList is in completion order, not thumbnail order.

I'll tie each id to its source. The File is already in scope where the storage upload calls doUploadFilePath, so I pass it along and record the file-to-id pair in a HashMap, filePicids, at the moment the id is added to picidList. On delete, I take the File out of photoFileList at the same index as photoList, remove its mapping, and remove that id from picidList. Because the argument is a String, List.remove(Object) is used, not the index overload. If the map has no entry for the file, remove(null) finds nothing and the list is left unchanged. Keying on File relies on path equality, so the same file picked twice would share one entry. I still need to check whether photoFileList is removed from anywhere else on delete, so it isn't shortened twice.

ServertelecomActivity, ServeWastelandActivity and NewServeCareActivity have the same code, so they get the same change. A test should upload two photos, delete the first, and confirm booking sends only the second photo's id. It should also delete a photo whose upload finished later than another photo's and confirm the right id is dropped.